Every caller of JsonUtils.fromJson has to cast the result to the list type it asked for, even though it already passes a TypeToken that names that type. These casts are noisy, raise unchecked-cast warnings, and one call site falls back to a raw List. The helper should hand back the type the TypeToken describes, so call sites can assign the result directly. Parsing behaviour must not change.

Today each call site, such as the car list, the driver list, the reason strings and the address list in this activity, wraps JsonUtils.fromJson in a cast like (List<CarBean>) or (List<String>). The helper's return type is probably not tied to the TypeToken's type parameter, so the compiler cannot infer it. Because of erasure the cast checks nothing useful at runtime and only produces warnings. I could put @SuppressWarnings on each caller, or add typed helpers per bean. Both keep the real problem in place. The better fix is to make fromJson generic over T and take a TypeToken<T>, so inference gives the right List type at every caller. Then I drop the casts here and in the other callers, including the raw (List) cast in UnitCarFragment.

Runtime behaviour should stay as it is. A null result still flows into the existing null-and-size checks. A parse failure still reaches whatever catch each caller already has, such as the toast path that leaves carList unchanged. I still need to look at callers that pass a plain Type instead of a TypeToken, and at the declared type of fields like fetchedCars, so inference compiles without new warnings. A test should parse a JSON array into List<String> and into a bean list without any cast. It should also pin down that empty or malformed input returns or throws exactly as it does now.